When reading a successful HTTP 200 response body throws an IOException, handleResult only prints the stack trace, so the caller's listener never gets a callback. Callers wait forever, for example with a spinner that never stops. Every path should end in a listener callback, with read failures reported as a server error.

In handleResult, a status of 200 leads to reading and parsing the body inside a try block. A body that doesn't start with "{" or "[" calls onServerError, and so does any non-200 status. But the catch for IOException just calls e.printStackTrace() and returns. The listener hears nothing, and the doc comment even records this as expected. That silent path is the bug. Any UI that waits for onSuccess or an error callback is left hanging.

The fix is to call onResultListener.onServerError() in that catch, after the stack trace is printed. I use onServerError and not some new error kind because it is already how this method reports bad bodies and non-200 statuses, so callers need no changes. I'll also reword the doc comment so it lists the IOException case among the onServerError outcomes. A test should feed a 200 response whose body stream throws on read and check that onServerError fires exactly once.